The home screen tests check the groups list but never check the header buttons. The avatar should open the user's own profile, the find icon should open explore, and the chat icon should open the chat list. We want coverage so a miswired header shows up as a test failure.

In HomeJobsTest, the existing test sets up the home screen and asserts that the groups adapter lists only the private group, "g2". Nothing verifies where the header buttons lead. Those are the avatarView, findTabIcon and chatIcon reached through home.getBinding(). I'll extend that same test, since the activity is already built there, and not start a separate one. I pair each button with the screen it should open, perform a click, and read the next started activity from the Robolectric shadow.

I compare class names by suffix, ".ProfileActivity", ".ExploreActivity" and ".ChatListActivity". That avoids depending on the package path. The leading dot stops a class that merely ends in the same name from matching. The failure message is the class name that actually opened, so a wrong target is obvious. getNextStartedActivity pops from the queue, so each click's intent is consumed in order. Probably no production code needs to change, assuming the binding already exposes these views.